The duel/trade screen draws its grid frames, column dividers, focus and hover highlights and the "locked" cell markers as solid filled blocks instead of outlines. The blocks sit over the item icons and captions, so the player cannot see what is in a slot, which one is selected, or what the other side has offered. The inventory panel's row highlight and unselected row frames have the same fault. These should appear as thin rectangle outlines that frame the cells and leave their contents visible, as the code comments already describe.

In the panel's paint routine, every rectangle that is meant to frame something goes through com.oblano.DataKit.fillRect. That covers the box drawn just after UiKit.drawPanel, the per-cell marks in the getCellIndices() loop, the middle inventory column in colour -4478311, the focus box at getFocusIndex, the two -2737107 markers shown when PlayerKit.tradeState says a side is locked, the caption rows in the three-row loop, the column beside them, and the hover box at getHoverIndex. The comments around these calls talk about outlining a column and a hover box. A filled rectangle paints over everything under it, so the result contradicts those comments and hides the slot contents.

The cause is that these calls use the fill primitive where an outline primitive belongs. It is not a geometry problem. The coordinates already look like outline geometry: the focus, hover and lock markers are offset by 1 and shrunk by 2 so they sit just inside a cell's border, and that inset only makes sense for a frame. So I want to keep every argument as it is and switch each of these calls to DataKit's rectangle-outline drawing, the counterpart of fillRect. The inventory panel has the same mistake in its selected-row highlight and unselected row frames through Gfx.fillRect, and it needs the same switch to Gfx.drawRect. The comments there say "outlined highlight" and "outline", so the intent is clear.

I could instead keep fillRect and reorder the painting so the icons land on top of the blocks. That would still leave solid bars in place of grid lines, and the caption rows and column dividers would become opaque slabs. I could also build each frame from four line draws. That works, but it spreads the same geometry across many call sites for no gain. Switching to the outline call is the smallest change, and it matches what the code says it means to do.

I need to check how the outline helper treats width and height. If it follows the usual convention of covering width+1 by height+1 pixels, adjacent cell frames will overlap by one pixel, which is fine for a grid. I also need to confirm that the -2 insets on the focus, hover and lock boxes still keep them off the neighbouring grid lines. The colours do not change: setColor is still called before the column and lock markers. Each conditional also stays as it is, including the tradeState checks and the isCursorOnSide tests, so each marker still appears under the same conditions. Only its look changes.

Other screens probably use fillRect where they mean an outline too. This panel and the inventory panel are the ones I am fixing now, but a search for other callers is worth doing. I also want to confirm that DataKit offers the outline call with the same (paint, x, y, w, h) signature as fillRect, so every call site keeps its argument list unchanged.

A test should render the duel panel with a known focus index, hover index and trade state into an off-screen surface. The pixels on the frame edges should carry the highlight colour, and a pixel well inside a focused or locked cell should keep the icon or background colour. The same check fits the inventory panel's selected row on a small screen with selection style 0. Varying tradeState between 0, 1 and 2 pins down which side's lock marker appears, so the visual change does not quietly alter which markers show.